When I tap "create new work zone" from a main work's zone details, the create-work screen opens without that main work selected in the village spinner. I have to pick it again. It should come up with the same main work already selected and its sanctioned distance loaded.

Today the zone details screen puts the work_type_spinner position into the intent as "WORK_TYPE", with a comment about reselecting the same type. In Activity_Create_NewWork, village_spinner gets its adapter from the spinnerMapVillageData keys but no selection from the intent. So it lands on whatever is first. I'll rename the extra to "MAIN_WORK", since it really identifies the main work, and call setSelection with getIntExtra("MAIN_WORK", 0) right after setAdapter. A default of 0 keeps the current behaviour when the screen is opened without the extra. One thing needs a check: the position only carries over if the two spinners list main works in the same order, and spinnerMapVillageData's key order probably needs a look for that.

In FieldWorkTest, after the zone list assertions, I'll tap createnewworkzone and check that the new Activity_Create_NewWork shows "Kolakaluru UGD" as the selected item. Selecting it should fire the item listener and load the sanctioned distance, probably asynchronously. So the test waits for sanctioned_distance to read "6.00 km" instead of asserting it immediately.